When the permission config asset is missing or empty, the permission screen opens anyway and goes on to request permissions with no config loaded. It should close quietly when there is nothing to ask, rather than sitting open or failing on a null config.

In onCreate the activity sets up its window and layout, then calls readAssetsConfigJson(this) to fill mMIDBasePermissionConfig, logs it (printing "null" when unset), and goes straight to requestPermission(). The existing comment already admits that an empty asset leaves the config unassigned. requestPermission needs the config's permission list, so with a null config it probably either throws or does nothing useful. Either way the screen stays up showing nothing.

I'll keep the log line so the null case still gets recorded. Right after it, if the config is null, I'll call finish() and return before requestPermission. Guarding here keeps requestPermission free of null checks and puts the decision where the config is read. I'll also reword the comment to cover a missing asset as well as an empty one, and to say the screen finishes. A config that parses but has an empty permission list is a different case, and I'm leaving it alone. A test should cover three things: an empty asset and a missing asset each finish the activity without calling requestPermission, and a valid asset still proceeds to request permissions.